When the set of AAR libraries changes, for example when one is added, removed or swapped for another version, the Android build keeps reusing the previously extracted resources because a marker file already exists. The cached library resources should be rebuilt whenever the list of AARs differs from the one they were extracted from, so builds never use stale library content.

Right now `fresh` only checks whether the `.done` marker exists under `resRoot`. Once it does, `deleteTree(resRoot)` is skipped forever and the marker is written as an empty string, so it holds no information about which AARs produced the cached content. If the dependency list changes, the old extracted resources stay in place, and anything that runs only when `fresh` is true is skipped too. I'd rather not hash file contents or timestamps. Recording `aars.toString()` in the marker and comparing it with `Files.readString` is cheap and catches additions, removals and version changes, as long as the version is part of the path. A rebuilt AAR at the same path would still go unnoticed, which is acceptable here.

I'll keep the resolved marker path in one local, `done`, and use it both for the check and for the write. List order matters, so merely reordered AARs also count as a change. That errs on the side of rebuilding. A test should build once, then change the AAR list, and check that `resRoot` is rebuilt. Running again with an unchanged list should keep it.